The API interfaces in app.api2, SurgeApi among them, import Call, the HTTP annotations and the body types from short packages (ej, em, gm) whose meaning is unclear. They should use the standard Retrofit and OkHttp types, and JSON replies should be typed as Gson's JsonObject instead of app.json.ResponseBody.

SurgeApi imports RequestBody and ResponseBody from ej, Call from em, and Body, GET, Header, Headers, POST and Query from gm. Its Javadoc warns that these calls return ej.ResponseBody, not app.json.ResponseBody, and that lng is sent under the query name lon. I am moving all the api2 interfaces to retrofit2, retrofit2.http and okhttp3 together, so nothing mixes the two sets of types. In the sibling interfaces, app.json.ResponseBody becomes com.google.gson.JsonObject.

SurgeApi is the odd one out because it returns the raw body. It needs only its imports switched so that RequestBody and ResponseBody resolve to okhttp3. The annotations, paths, headers and the lng-to-lon mapping stay as they are. I am rewriting the Javadoc so its contrast names okhttp3.ResponseBody against JsonObject. Callers of these interfaces probably still hold the old types and need a look. A test should check that getsurgeboost still yields a raw okhttp3 body and still sends lon.